The dialog id in the Radio43297 activity is called DIALOG_ERROR, yet the dialog it opens comes from DialogFactory, which from the name is probably the about dialog. The name misleads anyone reading or extending the dialog code. Rename it so it says what it shows. The sibling radio activities need the same rename.

Right now DIALOG_ERROR is 0. In onCreateDialog that id builds its dialog with DialogFactory.create(this), and in onPrepareDialog it calls DialogFactory.prepare(dialog). Nothing about that path is an error; the name is wrong, not the behaviour. I'd rather rename the constant than add a second constant for the same dialog, because a leftover alias would keep the confusion going. The value stays 0, so it stays distinct from DIALOG_TRACK_INFO (2) and DIALOG_GET_TRACK_INFO (3), and the switch cases stay unambiguous.

Every use of the name has to move together: the declaration, the case in onCreateDialog and the case in onPrepareDialog. Any showDialog call that passes the old name also needs a look, or it will not compile. Radio43296 and Radio43300 declare the same constant, so I'm renaming it there too to keep them consistent. The only thing worth testing is that the about dialog still opens and prepares, since the numeric id does not change.